When a load-more request in the category list fails, the loading dialog never closes. The page number also stays raised, so the next load-more skips the page that failed. After a failed request, the dialog should close and that page should be fetched again.

Right now, in CategoryAllFragment, the load-more handler raises iPageIndex before it sends the request. onFinish only calls lv_single_main.onLoadMoreComplete(). The FlippingLoadingDialog is dismissed and set to null at the end of onSuccess, so a failed request leaves the dialog up and blocks the screen. Nothing lowers iPageIndex on failure either, so the next load-more asks for the page after the one that failed, and those items are lost.

I'll move the pDialog dismissal into onFinish, which runs after both success and failure. I'll also add an onFailure override that decrements iPageIndex, so the failed page is requested again. Handling this in onFinish seems better than dismissing the dialog in each branch. It also gets rid of the success-only path. SingleCategory2Activity has the same load-more pattern and needs the same change. A test should make the server return errors for one load-more, check that the dialog closes, and then check that the next load-more still produces the full list.